Our UI tests press buttons with performClick(), which fires the click listener directly. A tap goes through even if the view is hidden, zero-sized, off screen, covered by an overlay, or disabled. Tests should tap the way a finger does, so they fail when a real user could not press that control.

Right now the fast-read game test calls performClick() on the number cells of the CustomGridView and on the tv_next button in the result dialog. performClick runs the listener no matter where the view sits or what covers it. So a grid cell with no size, or a dialog button hidden behind something, would still "pass". The old tapText helper had the same weakness: it climbed to the nearest parent with a click listener and called performClick. I am making a shared testing helper, View.tap(), that first scrolls the view into place. It then checks that the view is shown, has a non-zero size, has a visible rect on screen, and shows a word or an image. Last, it sends a down and an up event to the root view at the centre of that visible rect, so whichever view is on top there gets the touch, and a disabled view does nothing.

In this file I only swap performClick for tap() at the two call sites and import it. The other tests get the same swap. The existing assertions stay as they are: the report with errorTotal 0, the score 100, and that the activity finishes after tv_next. They now show that real touches reach the grid and the dialog button.